The denomination details screen needs its own data binding for the offer-details layout, and its generated binding should carry the voucher-detail binding name. The unlocked-voucher row layout in the "see all" list already claims that name, so the two layouts collide and the project cannot build. The row layout and its adapter should keep working under a distinct binding name, binding each voucher and its listener as before, so both screens compile and render.

Right now UnlockedVouchersAdapter inflates R.layout.item_pitchers_plus_unlocked_offer_full into a VoucherDetailBinding, stores it in UnlockedVoucherViewHolder, and in onBindViewHolder assigns the voucher at the position and the listener to it. The new DenominationDetailsFragment inflates fragment_pitchers_plus_offer_details into a VoucherDetailBinding and calls setDenomination and setVoucherHandler on it. That is a different layout with different variables, so two layouts are claiming one generated class name. That cannot work. The details fragment is the natural owner of the voucher-detail name, so I rename the row layout's binding class to VoucherDetailBinding2 in its data tag. I still need to check that nothing else inflates that row layout under the old name.

In the adapter, the binding type changes in onCreateViewHolder, in the holder's constructor parameter and in its binding field. I switch the two assignments to explicit setVoucherItem and setPresenter calls. That matches how the other adapters are being updated, for example UnlockedOffersAdapter and DenominationAdapter.

Behaviour otherwise stays as it is. There is one view type, so casting to UnlockedVoucherViewHolder remains valid. A null vouchers list gives a count of 0 through the elvis operator. A null item or a null listener is passed to the binding unchanged. A test should check three things: rows inflate and bind the item and presenter for the right position, a null list yields zero items, and both the list fragment and the details fragment build against their own binding classes.